Parts on the two-pager stock page cannot tell which page their pager is showing right now. They only know the page they were created for, so they can act as if they were visible when they are not. They need one shared way to ask for the current page of their own pager.

Right now this class holds helpers such as the screenshot share chooser, and nothing about pages. The stock page has an up pager and a down pager. The current page of each probably lives in AppContext.appPrefs under PrefKeys.UP_CURRENT_PAGE and PrefKeys.DOWN_CURRENT_PAGE. A part's Bundle only carries its own page and a "FRAME" naming its pager, and both are fixed when the part is created. So I read the frame, pick the matching pref, and fall back to the part's own page when the pref is missing or the frame is unknown. I use the preference store rather than the arguments because it is the live value.

I also add a short getPage alias so callers can use either name. A null frame is fine, since the equals is called on the literal. The "PAGE " key and the frame literals carry a trailing space, which is unclear. They must match exactly what the parts put into their arguments, so I need to check that.

Tests should pin down four cases:
- the up frame with the pref set returns the pref value;
- the down frame behaves the same with its own pref;
- a missing pref returns the own page;
- an unknown or absent frame returns the own page.